The title and body boxes in the custom alert dialog are built with short, meaningless calls such as SizeKt.h and SizeKt.A for their sizing modifiers. The dialog content is materialized with ComposedModifierKt.materialize, which does not match the materializeModifier form that other dialogs in the project already use. Nobody can tell from a call like SizeKt.h that it fills the width, so each review has to reconstruct it. The sizing and materialize calls in this file should read like the rest of the codebase. Layout and behaviour must stay exactly as they are.

Right now both lambdas in CustomAlertDialogKt build a full-width Box. The title lambda builds its box only when title is non-null, and the body lambda always builds one. Both boxes use SizeKt.h(modifierCompanion, 0.0f, 1, null) as their modifier. The title Text gets SizeKt.A wrapped around SizeKt.h. The body Text gets the reverse nesting: SizeKt.h applied over SizeKt.A. Judging by the argument shapes, a float fraction with default mask 1 and an alignment/unbounded pair with mask 3, these are probably fillMaxWidth and wrapContentHeight with default parameters. Nothing in the names says so, though. The materialize call is also named differently from the materializeModifier used elsewhere.

The other dialog files are already moving the same way. ReportDialogContent and the older CustomAlertDialog now go through ComposeBridge.fillMaxWidthDefault and ComposedModifierKt.materializeModifier, and RecentlyVisitedKt uses ComposeBridge.paddingDefault and ComposeBridge.dp. So the fix is not new design. I only need to make this file call the same helpers so that all dialog code reads the same way. I could call the underlying SizeKt functions under their real names directly, but then this file would look different from its siblings. I could also add a local helper, but that would repeat what ComposeBridge already offers. Going through the bridge keeps one place that knows how the default-parameter call maps.

The point that needs care is keeping the arguments exactly the same. The fillMaxWidthDefault calls must keep 0.0f with mask 1, so the fraction still falls back to its default. The wrap-content helper must keep null, false and mask 3. Nesting order matters too. For the title Text, wrapContentHeight is the outer call around fillMaxWidth. For the body Text, fillMaxWidth is outer around wrapContentHeight. Modifier order is significant in principle, so I keep each as it is, even though the two differ, and do not "tidy" them to match. Everything else stays as it is: the Alignment.Companion.o() box policy, the font sizes of 18 and 16, the body line height, the text alignment, the maxLines argument of 1 for the title, and the $changed masks such as 199728, 3072, 56704 and 3120, 6, 63904.

Edge cases are the ones the code already handles. The title box is skipped entirely when title is null. The body box is emitted even for empty text, and the existing comment says so. Neither condition changes here. What I still need to confirm is that ComposeBridge really exposes a wrap-content-height helper with this exact signature. If it does not, it has to be added next to fillMaxWidthDefault, forwarding to the same SizeKt function. I also need to confirm that materializeModifier on ComposedModifierKt resolves to the same behaviour as the current materialize call.

Other files still have to change as well. I should search for any remaining SizeKt.h, SizeKt.A, ComposedModifierKt.materialize or ComposedModifierKt.f uses in the dialog code and switch them too. Otherwise the naming stays mixed, which is exactly what this work is meant to end.

For testing, a UI test of the dialog should check that both the title and the body fill the available width and size their height to their content. It should also check that the title node is absent when title is null and that the body node is present for empty text. A screenshot comparison before and after would confirm the visuals are unchanged. A compile-level check would confirm that each ComposeBridge helper forwards to the intended SizeKt function with the default mask honoured.